The chat data code looks up the personal and anonymous per-person chat stores with the bare numbers 0 and 3. Someone reading it cannot tell which number means which store. If the message-type constants ever change, those lookups drift silently. The code should pick each store by the same message type it routes on, so the routing and the store selection always match.

In the message loop, `ChatData` switches on `message.getC()` with cases `LeaveMessageEntity.TYPE_PERSONAL` and `LeaveMessageEntity.TYPE_ANONYMOUS`. Inside those branches it calls `PersonChatData.getInstance(0)` and `getInstance(3)`. After the loop it calls `cycleEnd()` on those same literal instances when the `person` or `anonymous` flags are set. The literals are probably meant to equal those type constants, but nothing ties them together. A reader has to know the values, and if a constant changes, messages get cycled into and ended on an instance keyed by the old number rather than by their type. I'll pass the type constants themselves to `getInstance`, both in the switch branches and in the end-of-cycle calls, so each store key is exactly the case label that routed there.

I'm not adding a separate key enum or a mapping table. The constants already exist and are already the routing key, and a second mapping would just bring back the drift. I still need to confirm that the constants really equal 0 and 3. If not, this changes which instance is used, and any stored data keyed by the old number needs a look. Other callers of `PersonChatData.getInstance` in the project probably use literals too and should be checked. A test should assert that a personal message and an anonymous message land in the instances obtained by their type constants, and that `cycleEnd` runs on those same instances.